The classify adapter's list setter empties lists that belong to the caller. Passing the same list again clears it and the rows vanish, and a null followed by a later call crashes. Callers' lists should stay intact and null should simply show no rows.

Right now setClassifyList calls clear() on the list it holds and then stores the caller's list as is. After the first call, the held list is the caller's own. The next call therefore empties that caller's list, and if the caller passes the same object again, it is emptied just before it is stored, so the adapter shows nothing. A null argument is kept as null. getItemCount copes with that, but the next setClassifyList would call clear() on null and throw.

I'll have the setter keep its own ArrayList copy, and an empty list for null. Dropping only the clear() call would still leave the adapter sharing the caller's list, so later outside changes would reach it without any notifyDataSetChanged. The null check in getItemCount can stay, and I'll reword its comment and the setter's javadoc to match. The same pattern appears in sibling adapters and gets the same treatment. Tests should cover three cases. Passing the same list twice should still give its size. A caller's earlier list should stay unchanged after a later call. Passing null and then a real list should not crash, and should give zero rows and then that list's size.